The playback, parameters and widget interfaces now expose their values as explicit getter functions, and Playback no longer offers a public way to inject saved state. SznExo2Playback no longer compiles against them. It should build again, with the initial playback speed and the save/restore round trip behaving as before.

SznExo2Playback reads `playbackParams.playbackSpeed` in its init block using property syntax. That syntax only resolved while the parameters type came across as a Java getter. The parameters type now declares `getPlaybackSpeed()` and its siblings as plain functions, so Kotlin no longer offers the property form. The call has to become `getPlaybackSpeed()`. The settings dialog and the media item converter need the same treatment for the speed, format and format-list accessors. Any other caller still needs a search.

`setSavedState` is declared as an override, but the Playback interface probably stops declaring it. I could keep it as a private helper, but it only wraps an assignment. Instead, `saveState` and `restoreState` will assign `savedState` directly. I still need to check that no outside code called `setSavedState` to seed state before `restoreState`, because that path goes away.

A test should check three things. The construction-time speed comes from the parameters. After saveState then restoreState, `setMedia` receives the stored parameters. `savedState` is null afterwards.